Several activities get the shared LoginStorage under names that say something else: currencyHelper, filters, settings, priceFormatter, chatComponent, currencySettings, loadingDialog and currencyFormatter. BasketActivity also keeps its RequestManager as glideRequests, while other activities call it requestManager. The injector's own comments have to warn that the setters get a LoginStorage "despite their names". Readers are misled into thinking code like priceFormatter.getCurrencyName() uses a formatter. I want every activity to hold the login/session storage under one honest name, and the basket's image loader named like the others. Behaviour must not change.

Each inject…Members method in AppInjectorImpl calls static setters on a per-activity injector class. For LoginStorage, it wraps dependencies.getLocalStorage() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", casts the result to LoginStorage, and hands it to a setter. Each setter assigns a field on the activity. The value is always the same object. The setter and field names vary per screen and mostly describe something else: a currency helper, filters, a price formatter, a chat component, a loading dialog. The Javadoc above the payment method even says "despite their names", which shows the naming has become a known trap.

The confusion is real. BasketActivity calls priceFormatter.getCurrencyName(), and WalletActivity calls settings.getCurrencyName(). Both are really asking the login storage for the user's currency. Someone reading BasketActivity could reasonably go looking for a PriceFormatter instance, especially since a static PriceFormatter.format is used on the same line. Adding more comments would only document the trap. Renaming removes it.

So I rename each LoginStorage field, and the setter that fills it, to userSession. I keep each injector's existing convention for the setter prefix: WalletActivityInjector uses inject…, so it becomes injectUserSession, while the rest become setUserSession. In BasketActivity, glideRequests becomes requestManager and its setter becomes setRequestManager, matching ChatActivity and MarketDetailParentActivity. I leave the LoginStorage type, the casts, the checkNotNull calls and their message untouched. I also keep the order of the setter calls. The comment about a partway failure leaving an activity partly filled stays accurate, and I don't want this rename to alter that behaviour. The Javadoc on each inject method is updated to name the new setters and stops apologising for them.

I am deliberately not touching the other oddly named members here, such as setCartManager, setProductManager, setBasketManager or setImageLoader. Those carry BasketStorage or RequestManager. Renaming them would widen the change beyond the LoginStorage cleanup and the one basket RequestManager alignment. They can be handled separately. SearchActivityInjector names its parameter object; I keep that style and change only the method and field.

The injector classes and the activity fields have to change in step. The injectors assign package-private fields directly, so a missed rename is a compile error, which is helpful. Inside the activities, every read of the old names has to move too. I know about BasketActivity's ProductAdapter construction and showCartSummary, and WalletActivity's showWallet. The other activities (payment, search, chat, order detail, product detail, market detail) probably read their field in places I still need to check. Anything else in the same packages that reaches those fields directly also still needs a look.

A test should pin down that each affected activity, after its inject method runs, holds in userSession the exact instance returned by getLocalStorage. BasketActivity's requestManager should be the instance from getRequestManager. A component that returns null from getLocalStorage should still fail with the same checkNotNull message. Beyond that, a build that compiles every injector and activity together is the main guard against a leftover old name.